The visibility code in LoginFragment passes bare integers to setVisibility: 0 for visible and 8 for gone. That is true of the social login buttons (Weibo, WeChat, Google, Facebook) and of the "have account" text and sign-up button. A comment even has to explain that 8 means GONE. Readers must know Android's numeric values to follow the logic, and a mistyped number would not stand out. These calls should read in terms of the named visibility states, with no change in behavior. The same clean-up is happening in the other sign-up and profile screens, and this file should match them.

LoginFragment has a method that takes a boolean z and toggles two pairs of social buttons. When z is true, ivWeibo and ivWechat get setVisibility(0) and ivGoogle and ivFacebook get setVisibility(8). When z is false, the pairs swap. ivApple is never touched. Every binding field goes through Intrinsics.checkExpressionValueIsNotNull before it is used. Further down, a try block hides tvHaveAccount and tvSignup with 8, and a Runnable's run() shows them again with 0. Each of these literals stands for an Android View visibility state. The only thing that says so is a comment, which notes "GONE (8)".

There is nothing wrong at runtime. The problem is readability and maintenance. A bare 0 or 8 forces a reader to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A slip such as 4 for 8 would leave a blank gap instead of collapsing the layout, and it would be easy to miss in review. The comment exists only to make up for that. Once the code names the state, the parenthetical is noise. I'll drop "(8)" but keep the point about GONE removing the hidden pair from layout instead of leaving a gap, because that explains why GONE is chosen over INVISIBLE.

The fix is to use View.VISIBLE and View.GONE at each call. They are compile-time int constants on android.view.View, so the compiled result is the same and behavior cannot change. I could pull the toggling into a helper, say one that takes a boolean and a list of views, since the two branches mirror each other. But that would change structure in a file where the goal is only naming, and it would drift from the parallel updateSocialLoginButtons in SignUpFragment. That sibling is getting the same literal-for-constant edit and keeps its branch layout. Keeping both files in the same shape makes them easy to compare. Condensing the branches into a ternary, as other screens do for single icons, is also possible, but it is not worth it for four views per branch.

For edge cases, I need to keep GONE rather than INVISIBLE everywhere it is currently 8. Layout collapse is what the existing code relies on. I also need View to resolve in this file. The class already deals with views and bindings, but I should confirm that android.view.View is imported and add the import if it isn't. The try/catch around hiding tvHaveAccount and tvSignup stays as it is, and so does the null check on the binding from fragmentLifecycleHolder. I must not reorder calls or touch the throwUninitializedPropertyAccessException path for mBinding.

Other places need the same treatment, and they are changing alongside: PasswordFocusListener, SignUpFragment and ProfileSetupFragment. Those also carry comments spelling out that 0 is VISIBLE and 8 is GONE, and those comments should be trimmed too. While I'm here, I should scan the rest of LoginFragment for any remaining setVisibility or getVisibility calls with literal arguments so that none are left behind.

A test should pin down behavior, not spelling. With z true, getVisibility() on ivWeibo and ivWechat should equal View.VISIBLE, and on ivGoogle and ivFacebook it should equal View.GONE. With z false, the results are reversed. ivApple should keep whatever visibility it started with. A second check should confirm that tvHaveAccount and tvSignup are GONE after the hide path and VISIBLE after the runnable runs. Those assertions hold before and after the edit, which is exactly what a pure readability change should guarantee.